The daily-sentence recording screen no longer builds. Many classes and methods it calls have been renamed or moved across the project: the speech reader, the recorder and voice evaluator, callback and request types, toast, logging and executor helpers, the privacy check, the web page launcher, and the intent-extra and base-address constants. The screen must compile again and behave as before. Reading the sentence aloud, recording and scoring, playing back, sharing, uploading a dubbing, and opening the result page must all keep working, and the microphone permission prompt must still appear.

The activity still calls the old names. It reads sentences through SpeechReader.getInstance2() with readWithVoice, tryRead and stopReading. It records with BasicRecorder.start and a Recorder.RecordCallback, and scores with VoiceEvaluator: isEnabled, startEvaluation, uploadRecording and formatDate. It uses ReadCallback, config.ResultCallback and CancelableRequest for callbacks and requests. For small jobs it uses DisplayUtils.showToast and cleanText, Logger, BackgroundExecutor, ToastUtils.show2 and DictCommonWebViewActivity.openExplainPage. Web extras go through ConfigKeys, and the share URL is built from StringConstants.BASE_URL. None of these match the current project, so the file fails to compile.

This is a rename and relocation, not a behaviour change, so I map each call to its current equivalent and keep the arguments and control flow as they are. SpeechReader becomes ReadingController.getInstance(), and readWithVoice becomes speakWithDefaultEngine. BasicRecorder becomes VoiceRecorder with startRecording, and the callback becomes RecordController.RecordCallback. VoiceEvaluator becomes CylaRenRecorder, with isEngineAvailable, evaluateVoice, evaluateFile, buildTitle and EvalCallback. I construct it as new CylaRenRecorder(Boolean.FALSE). What that flag controls is unclear to me, so its effect on scoring still needs a look.

The helpers move too. Toasts and cleanText go to EuUtil, and logging goes to CrashLogger. The main handler comes from AppExecutors. ToastUtils.show replaces show2, and DictCommonWebViewActivity.start replaces openExplainPage, which matches how other screens now open pages. PrivacyActivity.checkPrivacyOrStart replaces requestPrivacy with the same lambda shape. The tablet check becomes DisplayUtils.isPad(). The action bar call with an unclear name becomes setDisplayShowTitleEnabled(false), which states the intent directly.

Three places need more care than a name swap. First, the permission request. It used to pass a dialog style and now passes android.Manifest.permission.RECORD_AUDIO, because the request API is keyed by permission. I need to confirm that the retry count, title and message set on the builder still apply. Second, the constants. ConfigKeys goes away here, and EXTRA_TITLE and EXTRA_URL now come from StringConstants, which defines them as "title" and "url". It still needs a look that the web view activity reads those same keys, or the page opens blank. The share URL now starts from AppConfig.dictHost instead of BASE_URL, and the same host is used by the profile and sync addresses. Third, uploadDubbingAudio in ApiClient now returns a type with an unclear name, and I assign it to RequestHandle. I have to check that it is assignable. I also have to check that cancelling it when the progress dialog is dismissed still works.

There are smaller edge cases. readByVoice now takes a BooleanCallback, and the lambda passed to speakWithDefaultEngine still takes two parameters, so the callback's shape must match. ResultCallback now comes from app.config, like the other callers. The DeviceUtils import stays; whether anything still uses it needs a look. If startRecording returns false, the screen must still show the error toast and call stopRecord. The stop and evaluate paths must still check the recording flag before calling stop.

A test should first confirm the file compiles. On a device, it should pin down that the RECORD_AUDIO prompt appears and that recording starts. A failed start should show the toast. Evaluation should deliver a score to handleResult, and the sound should play after the delay. Sharing should build a URL on the dictionary host. The explanation page should open with the expected title and URL extras. A dubbing upload should open the returned page and show the failure toast on error.